CoroutineBody still carries a body that nothing can reach. This is body 20, its default arm, which checks account capability for a ChatViewModel and stores the result in accountCapability. It comes with a ChatViewModel constructor that no file calls to build a CoroutineBody. Because of it, the class documentation claims that 16-19 and the default use ChatViewModel, and CoroutineBody depends on the chat package for no working purpose.

I want CoroutineBody to describe and dispatch only bodies that are actually reachable, with body 15 taking the default. The unused code should stay readable for reference, kept where unreachable code is collected.

Today CoroutineBody.b() switches on caseIndex, and its default arm covers body 20 and any index outside 0-19. On label 0, that arm casts target to ChatViewModel and calls capabilityChecker.check with the model's deviceId. It suspends if needed, casts the result to DeviceStateAvailability and logs it. It then loops on compareAndSet until accountCapability holds the new value. c() builds body 20 through a constructor that takes a ChatViewModel and an int[] marker. As far as I can tell, no file creates a CoroutineBody on a ChatViewModel, so the arm and the constructor are dead weight. They are also the reason the class imports ChatViewModel and its target comment lists the default as a ChatViewModel case.

I could delete the code outright. However, the project already keeps a file of unreachable pieces, each tagged with a comment naming the class it came from and, for code from a method, that method. ChatViewModelCoroutine's case 4 goes there alongside this, since its only builder was ClickHandler's default arm, which is also leaving. I will follow that pattern. The default arm of b(), the default arm of c() and the ChatViewModel constructor go into that file with location comments, and the ChatViewModel import goes with them. Keeping the code in one place means it can be restored, and it stays out of the live dispatcher.

Several things must move together. Body 15 becomes the default in b(), so an out-of-range caseIndex now runs the ChatActivityPeer body instead of the account check. c()'s default arm can no longer call the ChatViewModel constructor, and it probably needs to build the ChatActivityPeer variant so it matches b(). The target documentation has to say that 14-15 use ChatActivityPeer (15 also the default) and that 16-19 use ChatViewModel. The ChatViewModel import leaves CoroutineBody only if bodies 16-19 do not still need it, and that needs checking. The same holds for the ChatViewModelCoroutine import once case 4 is gone. Any remaining reference to the removed constructors would break the build, so I need to search for callers.

A test should pin down that bodies 0-19 of CoroutineBody behave exactly as before. It should also confirm that the default of c() and the default of b() agree on body 15, so a built instance never meets a mismatched cast. Both classes should compile with no reference to the removed constructors.